The discover screens reach the backend through service handles with unclear names: default__3 for collecting, default__7 for following users, and default__10 for comments, likes and article data. When reading the article detail page, the circle details page, the top-journal list or the research-circle list, you cannot tell which API group a call goes to without looking elsewhere. That slows review and invites mistakes. Each handle should carry a name that says which area it serves: discover, message or curriculum. Requests, parameters and results must stay exactly as they are today.

On the article detail page, collecting and uncollecting go through default__3.collectunCollect with a targetId. The follow toggle calls default__7.followUser(authorId). Everything else uses default__10: getCommentList, getCommentDetails, sendComment, likeContent, likeComment and getArticleDetails. The logic around each call is sound. It checks for code 200, wraps the comment and reply loads in try/finally so the loading flags clear, and resets replyPageMap to 1 before a reply reload. The only problem is that the handle names say nothing about which API group is being called.

The obvious fix is to give the three handles meaningful names and use them consistently. default__3 serves the collect toggle, which belongs to the curriculum group, so it becomes curriculumApi. default__7 serves followUser, which belongs to messaging, so it becomes messageApi. default__10 covers comments, likes, articles and lappring (research circle) data, so it becomes discoverApi. The calls themselves do not change, only the receiver: method names, argument maps (contentType 1 on this page, pageSize 10 for replies, typeCode 0 to unlike and 1 to like) and the await or .await() style all stay as they are.

I considered adding a thin wrapper layer per page, or leaving the names and adding comments. A wrapper would add code with no behaviour behind it. Comments would drift, and every call site would still read as default__10. Renaming the receiver is the smallest change that makes each call self-describing. It also keeps the mixed calling styles exactly as they are, so there is no risk of changing suspension or exception behaviour.

This cannot be done in one file alone. The same handles appear in the circle details page (findLappringInfoById, getCommentDetails and getCommentList with contentType 2, sendComment, and the collect toggle through default__3). They also appear in the top-journal component (followUser, likeContent, getArticleList, getArticleTypeList) and the research-circle component (findLappringList, findRecommendedLappring, findRecommendedTopics and more). All of these have to move together. I still need to check where the handles are declared or imported so that the new names actually resolve, and search the project for any leftover default__3, default__7 or default__10. A missed site should probably fail to compile as an unresolved reference rather than fail silently. I also need to confirm that the mapping is one-to-one: every former default__10 use should point at the same object now called discoverApi, not a different instance.

Some edge cases need care. In the follow toggle, isFollowing is set before the call and cleared in finally, so swapping the receiver must stay inside that try. In the comment and reply loaders, the try/finally expression assigns the response, so the rename must not break that expression form. The same applies in getDetail, which only overwrites detail when the code is 200 and data is non-null.

For verification, the build passing is the first gate. Beyond that, a test or manual check should confirm that each screen still sends identical requests. Collecting an article should send targetId equal to the article id. Following should pass the author id. Comment lists should go out with contentType 1 here and 2 on the circle page. The reply loader should request page 1 with pageSize 10, and liking should send typeCode 1 when not yet liked and 0 when liked. The local state should also still update only on a 200 response.